The HCILocation transformers name the same two `transform` flags differently from file to file. One flag decides whether required fields are checked; the other decides whether the default markers are copied from the source. Across versions they appear as checkMandatoryFields/writeDefaultValues, doCheckRequiredFields/doCopyDefaultValues, and throwExceptionOnRequiredFieldIsNotSet/withDefaults, with input/output in place of source/target. Comparing versions or writing new ones is harder than it should be. I want every location transformer, including the V1_16 SBB one, to use one consistent set of names. Behaviour must stay exactly the same.

In the V1_16 SBB transformer, `transform` takes the source, the two variants, and two booleans named checkMandatoryFields and writeDefaultValues. It passes both booleans on to every nested transformer: the child location list, crd, the alternative coordinate list, grids, mcpData, messages, the location-route vector, users, state, type and vm. It also passes them to the customization hook. writeDefaultValues then controls each default marker. When it is set, the source's durDefault, entryDefault, isMainMastDefault, isPrefDefault, metaDefault, pClsDefault, stateDefault, typeDefault and wtDefault are copied. Otherwise each marker is reset to a fixed value: zero, false, -1, null, or HCILocationType.U. Last, checkMandatoryFields gates the call to the private checkRequiredFields(target), which runs only when the customized target is not null.

The names do not match what the code does. The flag does not "write" defaults. It chooses between copying the source's markers and resetting them, so "copy" describes it better. Apart from being passed on, the mandatory-field flag exists only to trigger a method already called checkRequiredFields. Sibling transformers spell the same pair in other ways again. Someone reading two versions side by side has to work out that the names mean the same thing.

I will settle on checkRequiredFields and copyDefaultValues, together with source, sourceVariant and targetVariant. Another option is to standardize on the names this file already uses, but the private method name and the older POSTAUTO transformer already lean toward "required" and "copy". Following them means fewer conflicting spellings in the end. A boolean parameter named checkRequiredFields can sit beside a method named checkRequiredFields. Java keeps method names and variable names apart, so the guard `checkRequiredFields && target != null` followed by the call `checkRequiredFields(target)` compiles and reads clearly. It might look ambiguous at first glance, but it is not. I will not rename the private method, because that would spread the change further without any gain.

This is a rename only, so the edge cases are about not changing anything by accident. A null source still returns null before any work. Null results from nested list transformers are still dropped while order is kept. A null result for a single field such as crd or mcpData is still stored as is. Each reset value must stay exactly as it is, including pCls at -1 and the state default at null. The check must still be skipped when customization returns null. The comments that name writeDefaultValues need their wording updated so they match the new parameter.

Beyond this file, every HCILocation transformer needs the same treatment: the POSTAUTO, both DB R15_12 variants, and probably the other versions too. In the DB files the input/output names also become source/target. The Javadoc that mentions doCheckRequiredFields should refer to checkRequiredFields. I should still check whether the abstract signature in HCITransformer uses matching names, and whether a code generator or template produces these classes. If one does, it needs updating too, or the old names will come back.

Tests should fix the behaviour rather than the names. Running `transform` with copyDefaultValues off should give the documented reset values for every default marker. With it on, each marker should be copied from the source. With checkRequiredFields on, the required-field check should run on a non-null result. A null source should return null with either flag. A list containing an element whose transformer returns null should come out shorter, with order kept. Those cases should pass unchanged before and after the rename.